The binder that builds the choose-country screen binding looks up its child views through a project-local `ViewFinder` helper. Sibling binders each call their own variant of that helper, `findChildViewById`, `find` or `findView`, so the same job is done several different ways. I want this binder to look up the bottom bar, empty-search view, recycler and toolbar through the standard AndroidX view-binding lookup. That keeps lookups consistent across binders and leaves less hand-kept code to maintain.

Today `FragmentChooseCountryBindingFunction` looks up four children on the root view: `bottomBar`, `empty_search_view`, `recycler` and `toolbar`. Each lookup goes through `ViewFinder.findChildViewById`, and the results are nested null checks. The variable `i` is updated before each lookup so the failure path can name the first id that was missing. Only when all four are found does it cast the root to `ConstraintLayout` and build `FragmentChooseCountryBinding`. The other binders use `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewFinder.findView` for the same purpose, which is the inconsistency I want to remove.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of the four sites and add its import. I'm not wrapping or renaming the local helper, because that would keep a private variant alive. The library call already takes a root view and an id and returns null when the id is absent, which is the contract the null-check chain relies on. The nesting, the `i` bookkeeping, the casts and the constructor argument order stay as they are.

I should still check that `ViewFinder.findChildViewById` searched the same way as the AndroidX call, so any layout that depended on a difference gets noticed. The binders for security, mailing management and personal data need the same switch. Once no callers remain, `ViewFinder` can probably go, but I'll search the project for remaining uses first. A test should inflate the layout and assert that all four fields are bound. It should also check that a layout missing one id still fails and names that first missing id.